The settings test suite covers sharing, feedback, sign-out, account deletion, the version check and revoking consent. It does not cover three other things users rely on. The first is the customer-service dialog on the "more settings" screen, which should show the service phone number. The second is clearing the cache, which should delete downloaded update files, reset the displayed size and confirm with a toast. The third is the folder rename dialog, which must refuse an empty or already-used name and actually rename the folder on disk. Regressions in any of these would go unnoticed today, so they need test coverage.

The settings class already follows one pattern: it starts the local test server with TestSupport.startServer, builds the activity through Robolectric, clicks views and reads toasts and dialogs back through small helpers like text and dialog. I am adding the job 20 behaviours as two more tests in the same class instead of a new file, because they sit on the same screens and need the same helpers. I am also widening the class javadoc to list service phone, cache and rename dialog next to jobs 10, 17 and 18.

For the service phone, I build Activity_Setting_More2 and click ll_07, which should open a RelationServiceDialog. The number shown in tv_phone is probably fetched from the server, so it may not be there on the first click. I therefore wrap both the click and the check in TestSupport.waitUntil and require tv_phone to read exactly "400-800-6688". Re-clicking inside the wait is harmless, and it saves me from having to know whether the dialog fills in its text after showing or only once the data has arrived.

For the cache, I want the test to prove that real files go away, not only that a label changes. Before clicking, I write a 4096-byte update_2.apk into AppUtils.getAppRootPath(settings), which is where the updater library probably puts downloaded packages. After clicking ll_clear_cache, I check three things: tv_length reads "0 KB", the latest toast is "缓存清理成功", and the file no longer exists. A non-empty file matters here. If the directory were empty, "0 KB" would hold even if clearing did nothing. Both scenarios share one activity instance, which keeps the test short, and the phone check finishes before the cache click.

The rename dialog is easier to test directly than through the screen that normally opens it. I host it in a plain AppCompatActivity and construct CustomCancelDialog with the "fold_rename" mode, the title "重命名", the path of a folder a, and a callback that records the new name in an AtomicReference. I create sibling folders a and b under getFilesDir so the duplicate case has a real collision on disk. The first thing to pin down is that et_input starts out holding the current name "a", not the full path.

The refusal cases go in a loop over an empty string and "b". After each tap on iv_right, the toast should be "文件名称不能为空" or "文件名称相同" respectively, and the dialog must still be showing. That last check is the edge case I most want covered, because a dialog that warns and then closes anyway would lose the user's input. I also need to know that a refused attempt does not rename anything, and the final state of the folders confirms that indirectly.

The success path sets "c" and clicks iv_right. The callback should receive "c", a directory c should exist under filesDir, a should be gone, and the dialog should be dismissed. These checks cover all three effects of a rename: the caller being told the new name, the change on disk, and the UI closing. The new code needs java.io.File, java.nio.file.Files, AtomicReference, AppUtils and RelationServiceDialog imports. The existing ShadowToast and dialog helpers cover the rest.